The static parsing and builder factory methods on ChatAudio and ChatAudioFormat wrap every library call in an explicit cast to the type the method already returns. Those casts are redundant: the library calls already produce the right type from the default instance or the declared return type. They add noise and trigger redundant-cast warnings. The same cleanup is being made across the other message classes. The methods should read without these casts, compile cleanly without the warnings, and behave exactly as they do now for callers that parse messages or build from a prototype.

Each message class here exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE first. Today every one of those returns is cast to ChatAudioProto.ChatAudio or ChatAudioProto.ChatAudioFormat. The same pattern applies to newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ChatAudioBuilder or ChatAudioFormatBuilder.

The casts are redundant because the library methods are generic. parseFrom and parseDelimitedFrom take the default instance as a type-parameterised argument and return that same type. Since DEFAULT_INSTANCE is typed as the message class itself, the compiler already infers ChatAudio or ChatAudioFormat as the result. createBuilder(prototype) is probably declared with a builder type parameter inferred from the assignment or return context. If so, returning it directly from a method declared to return ChatAudioBuilder infers that type without help. The explicit casts only repeat what the signatures already guarantee, and the IDE and compiler lint flag them.

I am only dropping the casts and not reworking the factories, for example by routing parsing through a parser instance. The goal is a pure readability and warning cleanup with zero behavioural change, and the existing delegation is the library's intended pattern. Removing the cast does not change runtime behaviour. The erased generic return still gets a checkcast inserted by the compiler at the call site, so a mismatched type would fail the same way it would now. The exceptions declared, InvalidProtocolBufferException and IOException, stay as they are.

One thing to watch is whether createBuilder(prototype) really is generic in the builder type in the protobuf-lite version this project depends on. If it returned a raw or base Builder type, dropping the cast would break compilation, so I need to check that signature before relying on inference. The no-argument newBuilder() in this file is not part of this cleanup. In sibling classes like QuestionProto and AnswerProto, the no-arg createBuilder() calls keep their casts, so I leave that variant alone here too. The nested builder classes keep extending GeneratedMessageLite.Builder with the message and builder types. That is what lets inference line up.

The same edit belongs in the other message classes so the codebase stays consistent. That means Billing, ChatPhotoProto, InterestProto, GiphyProto, QuestionProto and AnswerProto. In AnswerProto, the builder setters that cast `instance` to the message type before calling setId, addAllSizes, addSizes or setRenleVo can drop that cast too. The builder's `instance` field is probably already typed as the message through the generic parameters. Other places still carrying casts can be swept later as long as they compile.

For tests, the essential point is that the whole module compiles without the redundant-cast warnings and without new errors. Behaviourally, a round-trip check is worthwhile. Serialise a ChatAudio and a ChatAudioFormat, then parse them back through several overloads, including a delimited stream. The results should equal the originals and have the declared static type. newBuilder(prototype) should return a ChatAudioBuilder or ChatAudioFormatBuilder whose build() reproduces the prototype's fields. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads.